The shipping-type row holder in the place-order shipping method list no longer lines up with the code around it. Its full-bind and partial-bind overrides use method names the base view holder does not define. It refers to per-field change payloads by names that differ from the ones ShippingItemState now declares, such as SalePriceChanged. It also compares tab codes through an enum that has been renamed. The holder should build again against the current state class and base holder. Full binds and payload updates should refresh the price, time, type, origin price and selection views exactly as they do now.

ShippingTypeViewHolder overrides two entry points of BaseViewHolder. The full bind calls setShippingPrice, setShippingTimes, setShippingType and related setters from the given ShippingItemState. The payload bind then runs one small local class per changed field, through changedFields.ifChanged. Each local class reads its value from the captured state p and ignores the key argument. The selection class calls bindSelection(p), which rebinds the click handler and can post SelectDeliveryEvent again. The click handler sets the event's click label from p.getTabType(): the Delivery code gives "shipping_type", the PICK_UP code gives "pick_up", and anything else gives an empty string.

The problem is naming drift, not behaviour. ShippingItemState declares its per-field payload singletons as SalePriceChanged, OriginPriceChanged, DeliveryTypeChanged, DeliveryTimeChanged and SelectedChanged. The holder still asks for SalePriceKey, DeliveryTimeKey and the other *Key types. The holder also overrides bind and bindPayload. ShippingMethodViewHolder in the same package overrides dispatch for its full bind, so the base class probably exposes dispatch plus a payload method named setStateWithPayload, and I still need to confirm the second name in BaseViewHolder. Because both methods carry @Override, a wrong name fails to compile and cannot slip through quietly. The tab comparison imports ShippingTabType, but the enum that holds the Delivery and PICK_UP codes is now called DeliveryType.

I am keeping this to a rename. I will rename the two overrides to dispatch and setStateWithPayload and keep their super calls. Each local class's Function1 type parameter, callback parameter and invoke signature will take the matching *Changed type, and each ifChanged call will pass the matching *Changed.INSTANCE. The import and both getCode() comparisons will switch to DeliveryType. The local Lambda/Function1 classes look heavy and could be collapsed, but rewriting them would mix a structural change into a fix whose only goal is to compile against the current API. Both calls into super stay first, so whatever the base does before the field updates still runs in the same order.

Some cases need care. Each key must pair with the same setter as before. DeliveryTime must still drive setShippingTimes, not the delivery-type view, and SelectedChanged must still go through bindSelection so the click handler and event logic stay in one place. In ShippingItemState, the payloads are registered through addFieldByProperty, each paired with its getter. That file notes that serviceId, tabType and deliveryOption get no payload, so a change to only those fields triggers no view update here. I am not changing that in this step. I also need to check that the DeliveryType constants still carry the same codes that getTabType() returns, or the click label would fall through to the empty string.

Other code has to move at the same time. ShippingItemState's payload classes now extend ViewHolderBase instead of DiffPayload, and its diff uses StateDiffs.diffOf and getChangedFields. ShippingMethodViewHolder is moving to dispatch as well. Any other subclass of BaseViewHolder, or any other user of the old *Key names or ShippingTabType in this module, probably needs the same rename, and a project-wide search should confirm it.

A test should pin down four things. First, dispatch fills all four text and price views and applies the selection state. Second, setStateWithPayload with only SalePriceChanged set updates the price and leaves the time, type and origin price views untouched. Third, SelectedChanged alone reruns bindSelection. Fourth, the click label comes out as "shipping_type", "pick_up" or an empty string for the Delivery code, the PICK_UP code and any other tab type.